The settings screen reaches the application context and the app's preference-backed config through helpers that the rest of the app is moving away from. Other screens, the welcome flow, the region check and keyword search each use a different holder or preference utility to do the same job. I want the settings screen on the one shared context holder and the shared app config, like the others. Nothing the user sees should change: the purchase dialog, the hidden restore sequence and the share text should all behave exactly as now.

Today the settings fragment imports `app.holder.AppHolder` and calls `AppHolder.appContext()` in several places. It uses it as the fallback context for `PurchaseDialog` when the fragment is detached. It uses it to read and write the `simpNotImp` preference in the five-click restore handler. It also uses it to read `downloadLink` and the package name when building the share text. The fragment takes `AppConfig` from `app.billing.help.config`, next to `LocalConfig` and `ThemeConfig`. Other parts of the app are moving to `AppHolder.AppContextHolder.getAppContext()` with the `common.utils` preference extensions, and to an `AppConfig` object in `app.cache`. Leaving this fragment on the old holder keeps two ways to reach the context alive.

I'll switch the import to `AppHolder.AppContextHolder` and replace each `AppHolder.appContext()` call with `AppContextHolder.getAppContext()`. The calls to `getPrefBoolean`, `putPrefBoolean` and `getPrefString` stay extension-style. The `AppConfig` import moves to `app.cache.AppConfig`. `LocalConfig` and `ThemeConfig` stay where they are. I considered wrapping the context in a local property inside the fragment. I'll use the holder call directly instead, because that is how the welcome flow and the search job now read. It also keeps each use easy to grep.

I still need to check that every `AppConfig` member this fragment touches exists on the `app.cache` object. I also need to check that the `getPrefBoolean`/`putPrefBoolean`/`getPrefString` extensions this file resolves accept the holder's context. `recordLog` and `disableListDiff` on the new object are read once at first use. So the holder must be set before anything touches `AppConfig`. That is probably true by the time a fragment is shown, but it is worth confirming.

Tests should pin down that behaviour stays the same. `simpNotImp` defaults to true, so the restore branch runs. After five clicks within 2000 ms it is stored as false, and later clicks return at once. An empty or missing `downloadLink` still falls back to the Play Store URL built from the package name. `PurchaseDialog` still gets a usable context when `context` is null.